The file helpers leak streams whenever something throws partway through. Copying a file, copying a file into a caller's stream, writing a text file and reading one all close their streams only on the happy path, so a failed read or write leaves file handles open. The caller's output stream in particular is closed on success but left open on error. Shrinking an oversized image also decodes the whole picture at full size first, which can exhaust memory on very large photos, and it crashes when the decode yields nothing. Streams should always be released, and huge images should shrink without running out of memory.

Today copyFile, copyFileToStream, writeTextFile and readTextFile each open their streams as locals inside the try and call close only after the copy or write loop finishes. Any exception jumps into an empty catch and returns the failure value, and the open FileInputStream, FileOutputStream or writer is simply dropped. In copyFileToStream the comment even says so: the caller's stream is closed on success and left open on error. That is inconsistent for the caller, who cannot know which state it gets back.

I want one small helper that takes any number of Closeable values, skips nulls and swallows whatever close throws. Each method then declares its streams as null before the try, assigns them inside it, and calls the helper from a finally block. I am keeping the existing explicit close calls on the success path. A second close on these file streams does nothing, so closing again in finally is harmless. A try-with-resources block would be tidier, but the project may target Android versions that lack it. The helper also lets other classes that copy streams share it, so it should be a static that code in the same package can call. The pickers, the icon copy in the app setup and the drawing tool's save probably want the same treatment. That affects copyFileToStream's contract: the caller's stream is now closed in both outcomes, and I will update the comment to say so. Callers that relied on writing more to it after a failure need a look, though that seems unlikely.

The image shrinking path is the other problem. When getImageSize reports a side over 4096, the code calls BitmapFactory.decodeFile with no options, so a 10000x7500 photo is decoded in full before Matrix scaling brings it down. That is a lot of memory for an intermediate bitmap. If the decode returns null, the next call to createBitmap dereferences it and throws. An undecodable file already reports -1x-1 and skips this branch, but a file that measures fine and then fails to decode is not covered.

I will set inSampleSize to the largest power of two that still leaves the longer side at 4096 or more: start at 1 and double while max(x, y) divided by twice the current sample is at least 4096. For 10000x7500 that stops at 2, giving 5000x3750, a quarter of the memory. The Matrix then does the final step down to exactly 4096. Since the decoder may round the subsampled size, the scale and the createBitmap bounds must use bmp.getWidth and bmp.getHeight rather than rect. Otherwise createBitmap would ask for a region larger than the bitmap. If the decode returns null I return the original path unchanged, the same as the undecodable case.

Edge cases: an image just over 4096, such as 4100 on the long side, keeps sample 1, because 4100/2 is below 4096. It behaves as before. The loop always leaves the decoded long side at 4096 or more, so the Matrix only ever shrinks and never enlarges. A very thin image with one huge side is sampled by its longer side, which is what the scale uses too.

A test should decode the output of the shrink for an image well above the limit and check that the longer side is 4096 and the aspect ratio is kept, for example 8000x3000 giving 4096x1536. It should also confirm that a file that fails to decode comes back as the same path. For the streams, I would check that a copy into a caller's stream that fails leaves that stream closed.